Five write methods in CommonShareServiceImpl (insert, update and three others that save share data) each repeat the same catch block. It logs the error and rethrows it only if it is a DataAccessException, so callers learn that a database write failed. Other exceptions, such as skipping when a table is missing, are only logged. Having this rule copied five times makes it easy for one copy to drift or be forgotten in a new write method. I want the rule kept in one place, with behaviour unchanged.

Each write path in the service, including the ones around shareEntryDao.insert and shareEntryDao.update, catches Exception. It logs with logger.error and then checks whether the exception is a DataAccessException. If it is, the exception is cast and rethrown so a failed database write reaches the caller and is not treated as saved. Anything else is swallowed after logging. The five blocks are identical, comment included, so the policy is spread across the class and each copy has to be kept in step with the others.

I plan a private static helper, rethrowWriteFailure(Exception), placed near the end of the class. It does the instanceof check and the rethrow, and its Javadoc states the intent: write failures must surface, while other exceptions such as the missing-table skip are only logged. Every catch block keeps its own logger.error call and then calls the helper. I keep logging at the call site so each method still logs in its own catch, as it does today. Because DataAccessException is unchecked, the helper needs no throws clause, and the compiler treats the rest of each catch as a normal fall-through, just as the inline if did. A generic wrapper or a higher-level aspect would change how exceptions propagate, which is more than this needs.

Behaviour has to stay exactly the same. A test for each write method should pin down two cases. First, a DataAccessException thrown by the DAO propagates as the same instance. Second, some other runtime exception is logged and the method returns normally. Other read-style methods that return false on error, like the one just above the new helper, stay as they are.